The app creates its HTTP service through two parallel API client singletons, ApiClient and ApiClient2. Screens, models and tests are split between them, including the project detail screen. I want every caller to go through the single ApiClient entry point so networking is configured in one place and behaves the same everywhere.

DetailActivity fetches the project detail by calling getMarkDetail on a service it gets from ApiClient2.getInstance().createService(ApiService.class). Ten other classes, including activities, models and a test, do the same. LoginModel already imports both ApiClient and ApiClient2, so the two sit side by side. Having two singletons means two places where base URL, interceptors and client settings can drift apart. Callers differ only in which one they picked, and nothing in the calls suggests a reason for the choice.

I'll point every caller at ApiClient, since it is the one that should remain. I'll keep the same getInstance().createService(ApiService.class) call shape and leave the request arguments, lifecycle binding and schedulers as they are. The substitution assumes ApiClient offers the same getInstance and createService methods as ApiClient2. I still need to confirm that, and that no behaviour unique to ApiClient2 is lost. The instrumented test ProjectTest uses it as well, so I'll switch it too.

Afterward, any remaining ApiClient2 references need a search. I'll also check whether ApiClient2 can be deleted. A test should confirm that the detail request still loads through ApiClient.